The option keys that requests and clients use are written as string literals, apart from the classes that read them. One of them, the collab client's connection property, is even an empty string, so the lookup KAON2Manager does cannot match it. The keys should agree everywhere, so that requests and connections are read the way they were built.

RequestImpl declares AXIOM_TYPES as "axiomTypes" and ENTITY_TYPES as "entityTypes". These are its own literals, and I want them to agree with whatever key the in-memory ontology reads when it runs a request. CollabClient is worse. Its CONNECTION_PROPERTY is "", even though its comment says the key is the one KAON2Manager tests. So that lookup probably never matches. The cause is that each side keeps its own copy of the key, and the copies have drifted apart.

I could keep the literals and fix their values, but they would only drift again. The better fix is to have each key defined once, on the class that reads it. RequestImpl then takes its keys from MemoryOntology.AXIOM_TYPES and MemoryOntology.ENTITY_TYPES, and CollabClient takes its key from KAON2Manager.CONNECTION_PROPERTY. Those constants still need to be declared and public. I also still need to check the places that read these keys, so they use the constants and not their own strings. A test should check that a request built with axiom or entity types is filtered by MemoryOntology, and that the collab connection property is found by KAON2Manager.